The upload test for choosing a send direction takes a shortcut. It types "李四" straight into the selected-employee field instead of picking the person from the employee tree. That leaves untested the tree's refusal of paper or department rows, and the round trip of a real choice back to the direction screen. The test should go through the tree the way a user does. It should also check that changing paper leaves confirm asking for a person again. It should stop requiring that choosing "original" reopens the direction chooser. Tree rows should match on their exact title.

Right now the test picks a paper and then presses the employee radio button. Confirming without a person gives "请选择人员". The test then fills the person in by calling setText on R.id.selectedEmployee. Nothing in that path touches Tree_SelectEmployee, so the test never proves that the tree returns a choice to the direction screen. It also never proves that the tree refuses a row that is not a person. After the paper changes, the test only checks the paper label and that the field is empty. After "original" is confirmed, it expects the editor to start another senddirection with the "AUTO" extra of "auto". I don't want the test to require that follow-up screen. The comment I'm writing for this step says "original" takes no paper and sends the manuscript to the paper's public library, so the test should go straight on to the upload.

I'll open the tree through button_click_employee and take the started activity with next(sd). The list fills asynchronously, so I'll idle until list_tree has an adapter with at least one row. Then I'll expand "示例日报" and "经济部". Pressing click_xuanze with no person selected should give the same "请选择人员" toast. After that I'll click "李四", choose, hand the result back with result(sd, te), and assert that the field reads "李四". The paper switch then has a real person to clear. After the switch, I'll also press confirm again and expect "请选择人员", so the clearing is shown to matter and not just to blank the label.

clickRow matches today on toString().contains(title) or on the title through a titleOf helper. The contains branch is loose, because any row whose string form happens to include the text would match first. Since I now click paper, department and person rows by name, I want an exact match. I'll cast each adapter item to TreeElement and compare its title with equals. That makes titleOf unnecessary, and TreeElement needs an import. If a list ever holds something other than TreeElement, the cast fails loudly, which is fine for a test helper.

The test should pin down several things. The tree refuses a choice that is not a person. A real pick fills selectedEmployee. Switching paper clears that pick, and confirm then asks for a person again. After "original" is confirmed, the direction label reads "初稿库" and the upload goes ahead with no second direction screen.